Row layouts across several screens build their measure policy through CalendarStateFactory. That helper is under a calendar-specific name and is reached through several different entry points (create, rowMeasurePolicy, rememberRowPolicy), so readers cannot tell that these are ordinary row policies. Every row should get its measure policy from the standard Compose foundation row API, so the intent is obvious and the layout code stays consistent.

In this file the header row of the app information screen gets its MeasurePolicy from CalendarStateFactory.rowMeasurePolicy. It passes ColumnDefaults.RowArrangement, Alignment.Companion.RowAlignment, the composer and 6. The rest of the node setup is plain Compose row plumbing: it reads the composite key hash and the current locals, then materializes the modifier. The call depends on a calendar-named class only to produce a row policy. Other screens do the same thing through create, rowMeasurePolicy or rememberRowPolicy, all with the same argument shape.

I'll swap the call to RowKt.rowMeasurePolicy and keep the arrangement, alignment, composer and 6 exactly as they are. I'll also replace the CalendarStateFactory import with androidx.compose.foundation.layout.RowKt. I'm not adding a wrapper of my own, because the foundation function already has this signature and is what the factory probably forwards to. That still needs a quick check so the arrangement and alignment types line up. The same substitution is needed in every other caller: SubscriptionPlanCard, ScreenContentLambda2, CompanyOrganizationSectionsKt, ReportExportSheetKt, ClockInCorrectionComposable and the rest. Once that's done, I'll check whether CalendarStateFactory still has any users. A UI test should confirm that the header row lays out unchanged, with full width and the same alignment.